The side-menu class CyrotiaSideMenu uses cryptic one- and two-letter names for its inflated menu view and the local views built from it. There is the field `v`, the ListView `l` and the login TextView `ul`. These names say nothing about what they hold, so the menu setup and `updateAvatar` are harder to read and review than they should be. I want clear, descriptive names here, in line with the similar cleanup going on in other classes. Behaviour must stay exactly as it is: the same layout, the same list, the same login text and the same avatar loading.

The class inflates `R.layout.side_menu` into a field called `v`. It looks up the `menu_items` ListView into a local `l`, gives it the adapter, and sets an item click listener. Then it finds the `user_login` TextView into `ul`, fills it with `user.getLogin()`, and adds `v` to the FrameLayout from `getMenu()` after clearing that layout. Later, `updateAvatar` checks that `v` is not null, finds the `avatar` ImageView inside it, and starts a `DownloadImageTask` from either the photo or the avatar URL. Nothing is broken here. The trouble is that `v` is a field read across methods, and a bare single letter gives no hint that it is the root of the menu layout.

I'll rename `v` to `menuView`, `l` to `menuList` and `ul` to `userLogin`. A purely mechanical rename keeps the risk near zero. I'm deliberately not touching the structure as well. The view lookups stay repeated, and I'm not caching the avatar ImageView in a field. That could tidy things, but it would mix a behaviour change into what should be a readable, name-only change. The click listener's `view` parameter already has a sensible name and does not clash with `menuView`. `avatar` and `adapter` are already clear.

The edge cases are exactly the ones that exist today. `updateAvatar` must keep its null guard on the field, because it can run before the menu is built. The comment saying `user` must not be null still holds and stays. Every reference to the old field has to move to the new name: the assignment, the `findViewById` calls, the `addView` call and the null check. The field is private, so code outside this class cannot be touching it. Nothing else needs to change, and other files get their own similar renames on their own.

There is no new behaviour to test. What matters is that it compiles and that the menu still renders as before. The list should show the same items and react to taps, the login text should appear, and the avatar should load once `updateAvatar` runs after setup. Existing UI checks, if there are any, should pass unchanged.